The data-binding implementation classes for our layouts compare and publish variable ids as bare integer literals. Examples are 2 for caloriesViewmodels, 1 for caloriesViewmodel and 0 for "the whole value changed". These numbers only stay right while the binding-id table keeps its current order. Adding or renaming a variable anywhere can silently shift them, so setVariable stops recognising variables and property notifications go to the wrong listeners. The binding classes should refer to variables by name and keep working however the id table changes.

Right now setVariable in the calories-edit binding checks `2 == variableId` before casting to CaloriesViewModel. The setter calls `notifyPropertyChanged(2)`. onChangeCaloriesViewmodelsCaloriesInfo treats `fieldId == 0` as the LiveData's whole value changing. Comments spell out what each number means, which shows the problem: the meaning lives only in a comment. The generated BR class already assigns these ids, so a literal is a copy that can drift. If BR renumbers, setVariable returns false for the real id, the caller thinks the variable belongs elsewhere, and the layout never binds. Nothing fails at compile time. The same pattern appears in the calories, train, train-record and me bindings, so all of them move together, probably along with other binding classes as well.

The fix is to import com.branerel.upbits.BR and use BR.caloriesViewmodels and BR._all, with the comments reworded so they no longer quote numbers. I could instead define local constants. That would just move the duplication, and BR is the single source the framework itself uses. Behaviour otherwise stays the same: the else branch still returns false, and the dirty-flag bits 0x2L and 0x1L are unchanged. A test should bind a CaloriesViewModel through setVariable(BR.caloriesViewmodels, …) and expect true. It should also check that an unrelated BR id returns false, and that a LiveData change reported with BR._all marks the binding dirty.